The event dispatcher reads as if it were written against libraries nobody can name. It implements an unclear interface, casts to unclear types, and calls toasts, routing, subject reads, the player and JSON serialization through short opaque identifiers. The intensive-listening model is also still referred to by its old name. Please make the dispatcher, and its sibling consumers, use the real RxJava 3, ARouter, ExoPlayer, Gson and utility names, and the current model name. Every case must keep exactly its current behaviour. The point is that the file can be read, reviewed and compiled against the real dependencies.

EventDispatcher is one consumer class that serves many subscriptions. The index passed at construction selects the body inside accept. Today it implements `on.f`. Most of its subscription-start cases, 1, 8, 11, 13, 20, 21, 23, 25, 26, 28 and the default, cast the event to `mn.b_2` and push TRUE into `NetworkStateHolder.loginStateSubject`. Case 10 toasts through `ToastUtils.b`. Case 12 opens a URL through `com.blankj.utilcode.util.a_2.b()` and routes through `u3.a_2.c().b(...)`. Cases 15 and 17 read subjects with `.c()`. Case 16 casts the player to `gg.d0_2`. The FinishListening event serializes its map with `pj.j_2().g(map)`. None of these names tell a reader what the code does.

From how they are used, I can map them. The accepting interface is an RxJava 3 `Consumer`. The object handed to the start handlers is a `Disposable`. The subjects that get `onNext` and a current-value read are `BehaviorSubject`, and their `.c()` is `getValue()`. The routing chain is ARouter's `getInstance().build(path)`. The top-activity lookup is `ActivityUtils.getTopActivity()`. The toast call is `ToastUtils.showShort`. The player exposing `getCurrentPosition` and `getDuration` is an `ExoPlayer`. The serializer is Gson. Alongside this, the model previously imported as `ListenDetailIntensiveViewModel` is now `ListenDetailIntensiveActivityModel`. Cases 18 and 19 and the import have to follow that rename, or the file stops compiling.

I want plain fully qualified names and renamed calls, with no wrappers or adapters. These are pure identity substitutions. Adding a layer would make the code harder to compare against its current behaviour, and the goal is readability with zero semantic drift. I use fully qualified names inline rather than new imports, which keeps the edit local to each line. That matches what I'm doing in EventDispatchConsumer, ActionConsumer and ConsumerDispatcher, which get the same `Consumer`, ARouter, `showShort` and `getValue` treatment.

Behaviour must stay put, so I keep the edge cases as they are. Case 18 still pushes the finished flag before position and duration. Case 17 still unboxes `pageIndexSubject.getValue()` and increments it only when `isLoaded` is true. Case 12 still checks `resolveActivity` before starting the activity. Case 10 still toasts before the refresh emission. A few leftovers need a look rather than a guess. `oo.i_2.a` in case 10 stays as it is for now. The Gson call still uses `.g(map)`, and I need to confirm that method resolves on the real Gson type. In ActionConsumer, `userIsVip.c()` remains, so a project-wide search for remaining `.c()` subject reads and short-name casts is still due.

Beyond these consumers, anything else that still references `ListenDetailIntensiveViewModel` or implements `on.f` probably needs the same update. The build is what will tell me whether that sweep is complete.

For tests, the main thing to pin down is that compiling against the real RxJava 3, ARouter, ExoPlayer and Gson artifacts succeeds. After that, checks per index:
- Each start-handler index emits exactly one TRUE on `loginStateSubject` when given a `Disposable`.
- Index 17 increments a seeded `pageIndexSubject` by one only while loaded.
- Index 18 emits the finished flag, then position, then duration, in that order.
- Index 19 forwards its Boolean unchanged.
- FinishListening logs a JSON object built from the same map contents as before.